The user details screen no longer builds against the shared ad, config and image helpers. It still refers to older names for the circular image view, the test device and interstitial IDs, the banner helpers, the image-decoding helper and the ad gate check. The wallet, profile and spin screens are being moved to one set of names, and this screen should follow. The screen should behave as it does now: banners show, the saved profile picture appears, and the Facebook interstitial loads on resume when the gate allows. The app cannot ship until every screen compiles.

In onCreate, UserDetail sets up the Facebook SDK and registers a test device through AppConfig.testDeviceId. It disables StartApp's auto interstitial and splash, creates an AdGate, and fills the banner and native banner containers through AdBanners.showBannerAd and showNativeBannerAd. If a stored "user_image" string exists, it decodes it with toBitmap into a CircleImageView imported from PlaceCom. loadFbAd builds the interstitial from AppConfig.fbInterstitialPlacementId. onResume calls loadFbAd only when adGate.shouldShowAd() returns true. The neighbouring screens are being moved to shared names, so these references in this screen no longer line up.

The fix is to use the same names as MyWallet, Profile and SpinAndWin. That means the library CircleImageView from de.hdodenhof and AppConfig.facebookTestDeviceId and facebookInterstitialId. It means AdBanners.showBanner and showNativeBanner, and adGate.isConnected() as the resume gate. For image decoding it means decodeImage, which is probably supplied by BaseEarnActivity; I still need to confirm that. I could add aliases for the old names in AppConfig, AdBanners and AdGate so this screen keeps compiling unchanged. That would leave two names for every constant and method, and the other screens are already dropping the old ones, so I'm renaming the call sites.

I'm keeping everything else as it is: the ordering in onCreate, the check on the stored image string, the prefs fields that fill the name and mobile inputs, and the interstitial listener. I need to check that the library CircleImageView still matches how R.id references and the layout declare the view. If the layout still names the PlaceCom class, inflation would fail or the cast would not match. I also need to check whether isConnected means the same thing as shouldShowAd did. If the old check also limited how often ads appear, this screen would now load an interstitial on every resume while connected. Other screens that still use the old names would break once those names are gone, so a project-wide search is needed.

The first test is that the project compiles. On the screen itself, the banner and native banner containers should fill. A non-empty stored "user_image" should show as the profile picture, and an empty one should leave the default. onResume should request a Facebook interstitial with the configured interstitial ID only when the gate reports a connection.